A user whose nickname contains "&" or "+" (for example "Tom&Jerry+1") can log in with that nickname, but their own saved routes don't reliably come back: the routes tab and the "my routes" screen may be empty, and a route can't be opened. Orders and their snapshots have the same problem. Nicknames with these characters should work exactly like plain ones.

Until now the tests only sign in by phone through `signIn`, with a generated nickname like "nick" plus digits, so no request ever carries a nickname with special characters. My guess is that somewhere the app puts the logged-in name into request parameters without encoding it. A raw "&" would then split it into a bogus extra parameter, and a "+" would be read as a space. The server would look up the wrong user and return nothing. I still need to find the exact request-building code. Fixing the encoding once where parameters are assembled seems better than escaping at each caller, since routes, orders and snapshots all appear to be affected.

To pin this down, I'm adding a routes test that registers and logs in as "Tom&Jerry+1" through the real login screen. That needs `logIn` split out of `signIn` in the base test class so it can take a nickname. The test saves "三亚2日游" with two items and opens it from the tab. It asserts that the title and sell text read "三亚2日游 ￥216". It then builds `Activity_wode_route` and waits for `wode_route_listview` to show exactly one row. Using both "&" and "+" together covers both ways the name can be garbled. A matching orders test covers the order snapshots.